The inquiry list crashes when a conversation's unread first message is only the "prescriptionPay-" marker, with no text after it. Such rows should show the prefix with nothing after it, as they do when the marker starts the message, so the list keeps working.

The adapter cuts `getUnreadFirstContent()` at the first "prescriptionPay-" by calling `split` and taking element 0. Java's `split` with no limit drops trailing empty strings. For "prescriptionPay-x", the leading empty string is kept, so the row shows nothing after the prefix. But when the message is exactly the marker, or only repeated markers, every part is empty. The array then comes back with length zero, and indexing `[0]` throws. The pattern is also treated as a regex, which works only because the marker has no special characters.

I take `substring(0, indexOf(...))` instead. It gives the same "text before the first marker" in every case, including an empty string when the marker is at the start, and it never indexes into an array. The `contains` check stays, so `indexOf` is never -1. I'll reword the comment so it no longer explains the result through `split`. A test should cover "abcprescriptionPay-x" showing "abc", "prescriptionPay-" showing an empty string without throwing, and a message with no marker passing through unchanged.